Dialog pages whose id contains the "@" placeholder for the random result come out wrong: the tab, speaker and text split is taken from the id before substitution. Also, once the scroll box is drawn with a vertical offset, later drawing is clipped wrongly. Both should render correctly.

When `currentPageId` contains "@", the code replaces it with `ScriptRunner.randomResult` and stores the new string back into `currentPageId`. But `dotPos` and `tabPos` probably still hold positions found in the old string. The page id follows the tab$speaker.text layout, and those two positions drive how it is cut into parts. A number can be longer than the single "@", so the old positions can point to the wrong characters, and the parse then splits in the wrong place. The simplest fix is to look up "." and "$" again right after the replacement, inside the same branch. Ids without "@" keep their first lookup and are not affected. A test should use an id with "@" placed before "$" or "." and a random result with more than one digit, and check that tab, speaker and text all come out right.

After the tile background is drawn, the clip is reset to start at 0. If drawing is shifted by `offsetY`, as I expect from how the box is placed, that reset rectangle is off by the offset, so the frame and text drawn next get cut. Starting the reset clip at `-offsetY` makes it cover the screen again in the shifted coordinates. This needs a check with a nonzero offset to confirm the frame is fully visible.